The payment history launched effect takes its events as an untyped Flow<Any?>, and its navigation handling sits inline inside the destination composable. Events should be typed as the screen's navigation effects so mismatches fail at compile time and handling is shared, matching the QR result screen.

Right now PaymentHistoryLaunchedEffect accepts events as Flow<Any?> and collects them with PaymentHistoryEventCollector. Nothing in the signature ties the flow to PaymentHistoryNavEffect, so a wrong flow would still compile. Meanwhile the destination composable keeps a local handleNavigation that does the real work: popping the back stack and trimming the analytics section stack, opening the drawer in the remembered coroutineScope, opening Yiro, navigating to payment methods, and starting the external pay-online link. The QR result effect is moving to typed effects (QRResultNavEffect, QRResultViewState) as well.

I type the parameter as Flow<PaymentHistoryNavEffect> and collect with a collector named for nav effects, PaymentHistoryNavEffectCollector. The destination's handleNavigation becomes a top-level internal function that takes its dependencies explicitly, and the composable calls PaymentHistoryLaunchedEffect from LaunchedEffect(Unit). Because collect suspends until the flow ends, nothing goes after it. The collector still needs to be written or renamed and pointed at the new handleNavigation. A test should check that each effect reaches the matching NavController call or drawer open. The external pay-online branch can still throw ActivityNotFoundException when no app handles the link.